The method in ImmutableGeoPolygon that returns the polygon's two bounding corners uses local names that say the opposite of what they hold. The one called "upp" holds the lowest latitude and longitude, and "low" holds the highest. I want names that match the contents, with the returned array order kept exactly as it is.

Today the method reads the extreme latitudes and longitudes through extremeIndex into uppLat, uppLon, lowLat and lowLon. It then builds one ImmutableLatlon from lowLat and lowLon and calls it upp, and another from uppLat and uppLon and calls it low. It returns them in that order. So the result is already the south-west corner first and the north-east corner second, and only the names are backwards. Naming the corners southWest and northEast fixes that and matches the terms ImmutableGeoBoundingBox uses for its own corners.

The code itself suggests another fix: keep the names and swap the array order. I won't do that. It would flip the meaning of index 0 and 1 for every caller. A bounding box built from these bounds probably expects the south-west corner first, so I still need to check those callers. Since nothing changes at runtime, there are no edge cases to handle. A test should still lock down the contract: for a polygon with known vertices, element 0 holds the minimum latitude and longitude, and element 1 holds the maximum.